The device detail repository hands back RxJava Singles, while the rest of the data layer (route lookups, endpoint calls, login) is built on Observables. Any flow that needs a device id or device details to build a request has to convert between the two types before it can chain them. The device detail calls, including the dummy implementation that reads the id from the application configuration, should return Observables so they compose directly with the other repositories.

Right now the dummy repository forwards every call to DeviceHelper and returns its Single. The exception is getDeviceId, which wraps mApplicationConfiguration.getDeviceId() in Single.just. The real DeviceDetailRepoImpl is the same pure delegation, except its id comes from DeviceHelper. Code like LoginRepoImpl chains mRouteProvider.getUrl(...).take(1L).flatMap(...) into mEndpoint calls, all as Observable. A Single from the device repo therefore needs toObservable or a Single-specific operator wherever it joins those chains. The friction is the type mismatch, not the values.

I could leave the repo on Single and convert at each call site, but that spreads the conversion around. The cleaner fix is to move the DeviceDetailRepo contract itself to Observable. DeviceHelper implements that interface and returns Observable, so both repo implementations stay one-line delegations, and the dummy's id becomes Observable.just. I keep the dummy's eager read, because the id is captured when getDeviceId is called and not at subscription. The existing comment says this, and I update its wording to match. DeviceHelper's own getDeviceId uses fromCallable, so it reads lazily. That difference stays as it is.

Every method should still emit exactly one value and then complete. Consumers that relied on Single semantics probably need a look: SingleObserver subscribers, Single.zip, and onSuccess-style callbacks. A test should check that each method emits a single item and completes. It should also check that the dummy getDeviceId yields the configuration's id as it stood when the method was called, even if the configuration changes before subscription.